Logging in through the account manager has to leave each account in a clear state: connecting while the request runs, connected on success, and disconnected on failure. The status references in the login task need to point at the account model's status type, so the code builds and tests can check those states.

The login task in AccountManager sets the account's status in three places. It sets Connecting when the task starts, if getAccountData(userID) returns data. It sets Connected after login completes, just before RegisterDeviceTask is created. It sets Disconnected in the failure path, again only when data is not null. All three use the bare name Status. That probably does not reliably resolve to the enum nested in AccountData; it may be missing or clash with another Status in scope. The fix is to qualify each use as AccountData.Status. An import of the nested type would also work, but it could collide with another Status type in this file.

I am only changing which type is referenced. The null guards and the unguarded use of data on the success path stay as they are. A test should log in through requestLogin, wait until isRequestingAny is false, and then check that getSelectedAccountData reports Connected for good credentials. It should also check that a wrong password leaves the account Disconnected.